SecurityProtectionActivity calls the support action bar and fragment transaction through opaque one-letter methods (a(), a(true), b(...), b()). That hides what the screen does and breaks against the real support library API. The calls should use the named public support-library methods, so the screen builds and reads clearly.

In onCreate, after setSupportActionBar(toolbar), the action bar gets a() and then a(true), and the fragment transaction gets b(R.id.yahoo_account_security_scrollview, SecuritySettingsFragment.newInstance()) followed by b(). These are not the support library's public names, so the code is hard to follow and probably won't compile against the library the project builds with. From context I read them as show(), setDisplayHomeAsUpEnabled(true), replace(...) and commit(). Those fit the navigation click listener set on the toolbar right after, and a single container id with a new fragment. Other activities in the project, such as TeamInviteShareSheetActivity, are being moved to public names like getSupportFragmentManager() in the same way. I'll keep the behaviour exactly as it is. That includes the stray bare getSupportActionBar() call.

I could guard the fragment transaction with a savedInstanceState == null check, as the new AccountInfoActivity does. That would change what happens when the activity is recreated, though, so I'll leave it out of this rename. A quick test should open the screen, check that the up arrow appears and that tapping it runs the navigation listener, and check that SecuritySettingsFragment sits in the scroll view container.